When the offline category data finishes loading, its result callback runs on a background worker thread. The code receiving it updates views and the download queue, so it can crash or misbehave. The result needs to reach the caller on the main thread.

Inside the AsyncTask's background work, DownloadExtractor puts the extra category at the front of offlineCategory's list. It then loads the download assets with the passed Context and calls requestCallback.result(offlineCategory) directly. The existing comment already admits this runs on the worker thread. The code that receives it touches views and the download queue, and those belong on the UI thread. That explains the crashes or flaky behaviour when the result arrives.

One option is moving the callback into onPostExecute. That would mean changing what the background work returns, and probably other pieces of the task too. I'd rather keep the change small: post the call to a Handler on Looper.getMainLooper() and leave the background work and its null return unchanged. One side effect is that the callback now runs a little later, after the background step has returned, not inline. Callers probably don't rely on that ordering, but it needs a check. A Robolectric test should idle the main looper and then confirm that the result reaches the UI, for example that the home screen sections appear once offline data loads.